In the question list adapter, the helpers that fill in single-choice and multiple-choice questions take a TextView parameter named `viewHolder`. That parameter is really the view that shows the question's number and title, not a ViewHolder, so anyone reading or changing these methods is misled about what is being passed in. The parameter name should say what it is, with no change to how questions are displayed.

Both `setRadioOptions` and `setCheckBoxOptions` take a `TextView` as their second parameter, named `viewHolder`. Inside each method it is used only once, to set text built from `tempPosition`, `question.getTotal()` and the question title. So it is the title view. The name clashes with the ViewHolder pattern that adapters usually use, which makes the code harder to follow, and that is worse in a class whose doc comments talk about setting data "到ViewHolder".

The fix is to rename the parameter to `titleView` in both methods and update the single `setText` call in each. A Java parameter name is local to its method, so callers pass arguments by position and need no change. The parameter type and order stay the same, and so does the text format. I considered passing the whole holder object instead, but that would change both signatures and every call site for no behavioural gain. A plain rename keeps the work small and easy to review. The Javadoc comments still say the data goes "到ViewHolder". That is loosely true of the method as a whole, so I leave them alone.

Nothing else in the class needs touching, as long as no other use of `viewHolder` sits inside these method bodies. I should check for that before compiling, because a missed reference would be a compile error rather than a silent bug. No new test is needed. The existing display of "n/total. title" for both question types should look exactly as it does now.